The video recording screen asks a date utility for the status bar height when it lays out its title bar, its preview and its capture controls. A date helper should not be answering questions about window insets. Other screens and the date picker dialogs mix up the same concerns: they get screen width, navigation bar state and list comparison from date-named helpers. The goal is for each screen to get status bar height from a general device/UI helper. The layout must stay exactly as it is, so the date utility can shrink back to handling only dates.

Right now the video record activity calls DateUtils.getStatusBarHeight(context) in three places. It pushes the title layout down by that height plus 14dp. Then, when the screen aspect ratio (screens[0]/screens[1]) exceeds 16/9, it offsets the preview view by the status bar height. In that same case it computes the capture layout's bottom margin from the screen height minus the status bar height minus the 16:9 preview height, plus 10dp. The numbers are fine. The problem is only where the helper lives.

The rest of the codebase is moving these non-date helpers into CommonUtils in app.util2. Status bar and navigation bar heights, normalizing and formatting dates for display, and comparing lists all go there. Screen width goes to ScreenUtils. I'll follow that here and swap all three calls for CommonUtils.getStatusBarHeight(context). I'll also drop the DateUtils import, since this file no longer uses anything from it. I considered ScreenUtils because this file already uses it for getScreenSize. The sibling screens, though, take status bar height from CommonUtils, so I'll stay consistent with them instead of adding a second source.

The one thing I need to check is behavioral. CommonUtils.getStatusBarHeight should return the same pixel value the old helper did, because the bottom-margin arithmetic casts a double to int and relies on that exact value. If it differs, the capture button shifts on tall screens. It probably matches, but I'll confirm against the implementation. The 16:9 branch is the sensitive case. On screens at or below that ratio, only the title margin changes.

Other callers must change in the same sweep so that DateUtils can drop these methods without breaking the build. That includes the poster activity, the history adapter, the search media screens and the date picker dialogs. A useful check is a layout test, or at least a manual check, on a device taller than 16:9. It should confirm that the title top margin, the preview top margin and the capture bottom margin match what they were before.